The shared business callback has no type for the data it carries, so callers of the zip download, and of the log-path fetch, get no typed result. The callback should take a result type, so these `String` results stay type-checked across modules.

Today `fetchFile` and `fetchNetwork` take a plain `BizCallback?`. `fetchFile` calls `onError` at once when `zipUrlPath` is empty. It falls back to the network when the cached body fails to decrypt, and `fetchNetwork` asks `changeSourceUrl` for another domain on each failure, giving up with `onError` only when that is empty. The callback type is becoming a generic interface, which is why the presenters drop the constructor call. A bare `BizCallback` will no longer compile in Kotlin, so every signature has to name a type argument.

I pick `String` because what this class hands back is probably text, a body or a path. That matches `fetchLogPath` in the feedback code. A star projection or `Any` would compile, but callers would lose the typing, which is the point of the work. The behaviour of both methods, empty path and domain switching included, should stay the same. Callers of `fetchFile` still need a look so they pass `BizCallback<String>`. A test should check three things: an empty path gives `onError`, a success hands a `String` to `onSuccess`, and a failed cache decrypt still ends in one callback from the network path.